In the result screen's equipment-preview code, several local variable names don't match what they hold. The copy of the mid gun attached to the top card is called `gearCopy`. The rifle taken from `Config.rifles` is called `accessory` and its copy `accessoryCopy`, although it fills the side slot. The badge built from `Config.items` is called `pet` and its copy `petCopy`. These names make the slot-building code hard to follow and invite mistakes when someone edits it. The names should match the slots and item types they represent, with no change in behaviour.

Right now this part of ResultScreen makes a copy of `midItem`, sets its level to 0, and attaches it to `topItem` under the name `gearCopy`. When `Config.playerRifleID >= 0`, it builds a GunItem called `accessory`, assigns it to `sideItem`, places it at the scaled side coordinates, disables touch, sets level 5, and adds it to `contentGroup`. It then attaches a level-0 copy called `accessoryCopy` to `topItem`. When `Config.playerItemID >= 0`, it builds a BadgeView called `pet` plus a copy `petCopy`, and assigns the copy to `bottomItem`.

Behaviour is fine. The problem is the names. "gear", "accessory" and "pet" don't match the fields they feed (`midItem`, `sideItem`) or the type they are (BadgeView, with coordinates named `badgeX`/`badgeY`). That mismatch makes it easy to wire a copy to the wrong slot. I'll rename them so each local matches its slot or type: `midCopy`, `side`/`sideCopy`, and `badge`/`badgeCopy`. That fits the existing `sideX`/`sideY`, `badgeX`/`badgeY` and the "badge copying" comment. I'm renaming the locals rather than the fields because the fields already use the slot vocabulary, and changing them could reach other parts of the class.

These are method-local variables, so nothing outside this block needs to change. I still need to check that each new name is unused in the enclosing method, so nothing gets shadowed or collides. I need to be careful to keep `bottomItem` assigned from the copy, not the original badge, and to keep the level-0 copies going to `topItem`. No new test is needed for the rename itself. Any existing result-screen check should still see the same side and badge placement, scale 0.7, and attachment counts.